When a user opens the file chooser from the web page and then backs out without picking a file, the page's upload callback is never answered. The upload control then stays stuck until the page reloads. Cancelled results should reach the web fragment so it can clear the pending upload and let the user try again.

Right now MainActivity.onActivityResult passes a result to its attached fragments only when resultCode is Activity.RESULT_OK. A cancelled file chooser therefore never reaches WebFragment. WebFragment holds mUploadCallbackAboveL or mUploadMessage waiting for a value that never comes. The WebView probably refuses to open another chooser while one callback is still pending. I could add a special branch for RESULT_CANCELED in the activity. It is simpler to forward every result to every fragment and let each fragment judge the code itself.

That makes every fragment's onActivityResult responsible for checking resultCode. The other fragments' handlers still need a look, because they may assume success. WebFragment needs to resolve both callbacks with null for request code 14 and then clear them. Separately, I'll destroy the WebView in onDestroyView. A test should cancel the chooser, confirm the callback receives null, and confirm a second upload attempt opens the chooser again.